Response adapters report missing required fields through several hand-rolled reporter objects in different packages, with differing method names. Missing-field failures should all go through Apollo's own standard reporting, so they behave the same everywhere and the project stops depending on these ad hoc helper objects for generated-style adapters.

Right now the token adapter falls back to MissingFieldReporter.missingField(reader, "viewer") and MissingFieldReporter.missingField(reader, "errors") from an assertions package when either local is still null after reading. Other adapters use the same pattern with different reporter objects and names. The assertions one is used here, another lives in a validation package, and a util one exposes report while some call sites use reportMissingField. That spread is the problem, because nothing guarantees they all fail the same way. Apollo's api package already offers a top-level missingField(reader, name). It is the obvious single target, and it is better than merging the local objects into one more helper.

In this file I swap the import and both call sites. The elvis fallbacks keep their order, so viewer is still checked before errors, and an empty errors list still passes. The comment still names MissingFieldReporter and probably needs a look. Elsewhere, the check(...) call sites fail even if the reporter returns, and the if-null call sites need checking too. A test should feed a payload that lacks each key and confirm that the read fails and names that field.